Several files import the event-tracking facade under the alias EventTracker2 instead of its real name, EventTracking. The alias hides which class is actually called and makes error-logging call sites harder to search and read. These files should refer to EventTracking directly.

In SuggestsRepository, processError sends the throwable to EventTracker2.ErrorLogger.logException and then calls clear(). EventTracker2 is only an import alias for com.vk.metrics.eventtracking.EventTracking. The alias has no purpose. There is probably no competing EventTracking symbol in these files to resolve, and the odd "2" suggests a separate tracker when there isn't one. The fix is to drop the alias from the import and use EventTracking at the call site. Behaviour stays identical, because the same object and ErrorLogger member are called, and clear() still runs afterwards.

The same alias appears in many other files: toggle state parsing, the easter egg API, the sticker storage manager, the async inflaters, and the view pager. Each call site there, whether logException, errorLogger, or ErrorLogger.log, needs the same rename so the alias does not survive anywhere. I should grep for "as EventTracker2" to be sure I catch them all, including files I have not opened. No new test is needed. Compilation is the check, since any call site I miss won't resolve.